The markets screen's effect handler calls the push manager's notification-permission request under an old method name. The push manager's permission API is being renamed across the codebase, and this call site must move to the new name so the markets module still compiles and the prompt still appears.

The MarketsEffectHandler handles the permission effect by starting a fresh CoroutineScope on Dispatchers.Main. In that scope it calls pushManager.requestNotificationPermission(). The comment there says the scope belongs to no lifecycle, so the request is never cancelled, even if the screen has gone away. IPushManager now exposes requestPermission() instead. The old call will probably no longer resolve, so the fix is to point this call at the new name. I keep the scope, the dispatcher and the fire-and-forget behaviour exactly as they are, because the rename gives no reason to revisit them.

The InstrumentSymbol import probably belongs to other changes in the same file and needs a look to confirm it is used. Any other callers of the old method and any fakes of IPushManager need updating too. A handler test should verify that requestPermission() is called once on the push manager mock when the effect is dispatched.